FailManualRecoveryFlow is supposed to check that the fail reason given over RPC is in the correct format, but that rule needs a single, testable definition. The reason is sent to the counterparty and also stored locally, so it should have a length limit and contain only defined characters before the flow does anything with it. There is also a stale comment that points at a line number that no longer matches the code.

The flow's documentation promises a format check on the RPC-supplied reason. That reason is then sent to the counterparty in RecoveryFailReason and, as the comment says, the same value is stored locally. I want the rule in one place: a top-level internal predicate plus a named length constant. Tests can then call the predicate directly, without running the flow. I make the length check strict against the constant, so at most 127 UTF-16 code units pass. An empty string is allowed. Every code unit must satisfy Character.isDefined, so any undefined unit rejects the whole reason. Because the check works on UTF-16 units, a supplementary character counts as two toward the limit. I record these edge cases in the doc comment so nobody later "fixes" the comparison to less-than-or-equal.

The call site inside the flow and any existing inline check still need a look, and they should use the predicate. The comment on the send refers to "line 238", which will drift as the file changes, so I rewrite it to point at failRecovery instead. Tests should cover the exact boundary at 127 and 128 characters, the empty string, and a string containing an undefined code unit.